The hot top entries at the head of the news list reveal the wrong container depending on where the fragment is used. On the home screen the first entry shows the audio tab's container, and on the audio tab the second entry shows the home container. Each screen should reveal only its own container.

Right now the loop over newsInfo.getTop() hard-codes the container per index. For i == 0 it always makes llAudioTabView1 visible, and for the second entry it always makes llHomeAudioView2 visible, while the item binding just below already branches on isFromAudioTabFlag. So the visibility and the data disagree. In home mode the first entry's container probably stays hidden while the audio tab's container pops up. In audio tab mode the home container appears for the second slot. It looks like llAudioTabView1 is the audio tab's wrapper and llHomeAudioView2 is the home one, each holding both slots, though the layout still needs a look to confirm that.

The smallest fix is to choose the container with the same isFromAudioTabFlag condition in both places, rather than restructuring the branches. The second slot still depends on getList().size() >= 2, and entries past the second are still ignored. A test should check, for each flag value with one and with two top entries, that only the matching container becomes visible and that the other container's visibility is not touched.